The driver's photo pin on the map sometimes never appears. The profile photo loads but the marker is never updated. Also, asking for location updates twice leaves the earlier callback registered. The pin should reliably show the photo, and repeated requests should not pile up listeners.

In CurrentLocationUtils the marker code builds a Picasso Target as a local variable and passes it to into(). Picasso keeps targets only weakly, so once the method returns the target can be garbage-collected before the image arrives. When that happens onBitmapLoaded never runs and the pin stays blank. The simplest fix is to keep a strong reference in a field, pinTarget, and assign it before the load starts. Each new pin replaces the previous target, which is fine because only the latest load matters. The fragment code has the same problem and keeps its member-pin targets in a list that is cleared whenever the map is cleared.

requestLocationUpdates replaces locationCallback every time it is called. stopLocationUpdates removes only the callback currently stored there, so a second request orphans the first one and it stays registered with fusedLocationProviderClient. I'll call stopLocationUpdates at the start of requestLocationUpdates, and update the comment to match. That call probably has to do nothing when no callback exists yet; I still need to check that. A test should confirm that two requests in a row leave exactly one active callback.